On the reservations screen, opening the From or To date popup and tapping Today leaves the Apply button disabled, so today cannot be applied as either end of the range. Today then Apply should be accepted and the reservations reloaded, as on the other date-range screens.

The Today handler sets `dateFrom` or `dateTo` to `todayFormatted` but leaves `mDateFrom` and `mDateTo` holding the old dates. It then calls `reservationPopupCalendar.setup`, which rebinds every day cell. When a cell is not in `selectedDay`, the `else if` branch of the binder turns `reservationCalendarPopupApplyBtn` off. Apply is probably enabled by the Today handler or nearby code, and the rebinding then undoes that. Moving the enable call after `setup` would not help reliably, because cells bind after the handler returns.

I keep `mDateFrom` or `mDateTo` in step with `mToday` in the Today handler. In the binder, I disable Apply only when the side being edited (from or to, per `fromContainerDate`) is not already `todayFormatted`. This leaves picking an ordinary day unchanged. The check-ins screen needs a similar guard in its own binder.

A test on a phone layout should check, for each side, that Today leaves Apply enabled and that applying requests reservations exactly once more. The To field should then read "Today". A month day picked afterwards should still apply.